The session accessor named getIndicatorSet no longer exists, so the add-indicator dialog fails to compile. The session object now exposes its cached indicators under a different name. The dialog should keep showing the top and bottom indicator lists exactly as it does today.

The dialog reads TSA.session twice. It does so once when the view is built, to check whether the cached IndicatorSet is current and fill the list at once. It does so again inside the presenter's onSuccess callback, where it builds a CheckedListAdapter from getTopIndicators and getBottomIndicators. The session's accessors are being renamed to clearer names across the app. getTradingTimeRange becomes getTimeRange, getAccount splits into getAccountByKey and getAccountById, and the sort and recipe getters become getHotListSort and getHotList. The indicator getter is now getIndicators, so both call sites here have to follow.

This is a rename only. I leave the logic untouched. That includes the existing behaviour where onError just hides the progress bar and leaves no adapter, which the comment already describes. Nothing else in this class needs to change. A quick check that the dialog compiles is enough. A test could also confirm that a current cached set fills the list immediately and that onSuccess still populates both indicator groups.